Layout resource references across the UI widgets, activities and adapters go through `app.resids.LayoutIds2`, an oddly numbered holder class. They should use the plainly named `app.resids.LayoutIds` instead. Every affected component should keep inflating the same layouts, so nothing changes visually.

LoadingView imports `app.resids.LayoutIds2` and uses it in two places. The first is `defaultLayout`, which points at `loadingDetail`. The second is the spinner branch in the inflate logic, which uses `loadingSpinner` and takes priority over the layout style. The same holder appears in many other components too: ConfigurableRecyclerView, BaseTabPagerFragment, WebviewActivity, YouTubeActivity, SDKToolbar, the endless and base list adapters, and others. So the rename has to cover every caller at once, or the build breaks wherever the old import is left.

I'm switching each import and each qualified reference to `LayoutIds` and keeping the field names exactly as they are. The mixed naming, camelCase like `loadingSpinner` next to snake_case like `sdk_toolbar`, is a separate question, so I won't touch it. I still need to confirm that `LayoutIds` exposes every field these classes use with the same values. Other files probably reference `LayoutIds2` too, so I'll search the project for any stragglers. A compile of the module is the main check. A quick UI pass showing that LoadingView still inflates the spinner and detail layouts would help.